The line chart view is hard to read and maintain because many local names, parameters and a constant say something different from what they hold. A parameter called colorIndex carries an actual color, a constant called a spacing is really the number of ticks requested, the DataPoint parameter called max receives the tick span, and a local named like the dpToPx helper holds a length. There is also a leftover unused local. Please give these honest names and drop the dead code, with the drawn chart, axis, labels and legend staying exactly as they are now.

The drawing code in this view works, but its names mislead. In onDraw the per-series palette cursor is called individualColor, and the legend block uses legendHeight for what is really a y coordinate, plus three ints called dpToPx3, dpToPx and dpToPx2. The middle one shares its name with the dpToPx method. Java keeps locals and methods apart, so it compiles, but anyone reading it has to stop and check which one is meant. drawLabels takes a parameter named colorIndex that it hands straight to paint.setColor, so it is a color and not an index. computeAxis takes maxValuePixel and minPadding, which are really the plot height and the plot top. DataPoint's constructor and computePosition take max, and the existing comment already admits it is the tick span. There is also valuePaddingBottom, which is computed and never read.

My plan is a rename-only pass with no change in behavior. TICK_SPACING becomes a name that says it is the tick count, because its only use is as the count argument to AxisUtils.getTicks, and the Chinese comment above it describes a number of intervals. I will also rename the legend locals. The one that takes half of dpToPx(10) per estimated character becomes the character width, the dpToPx(10) one becomes the legend line length, and the dpToPx(5) one becomes the gap. The ring radius in drawPoints, the label point and the rounded label value in drawLabels, the distance in computeLabelPoint, and the per-series arrays in computeAxis all get names that say what they hold. kIndex becomes xIndex, because it only indexes xPositions.

I could rewrite the legend layout or the label-width estimate while I am here. That estimate is based on the byte count in the platform charset, which is fragile. But that would change pixels on screen, and I want this pass to be safely reviewable as naming only. Those questions can be handled separately.

A few small simplifications look like refactors but need a careful check. The zero-span fallback currently builds new BigDecimal(BIG + "") from a local BIG equal to Integer.MAX_VALUE. DataPoint wraps height and padding through String.valueOf. Replacing these with the BigDecimal int constructor gives the same unscaled value with scale 0. That does not matter, because computePosition divides with scale 0 and HALF_UP, and a different scale on the operands would not change that rounding anyway. Folding the temporary x and the intermediate dataPoint local into direct assignments keeps the order of evaluation. The label value still goes through String.valueOf(p.value) before setScale(2, HALF_UP), so 2.675 still shows as 2.68. I will keep the comments about the ring radius, the legend layout and the first-series offset. I will drop only the note about max receiving the span, because the new parameter name says it.

Nothing outside the view should need to change. computeAxis, drawLabels and the DataPoint methods are called with positional arguments. Still, DataPoint's constructor and computePosition are public, so I probably need to search for outside callers, though renaming parameters does not break them. The utility classes going through the same kind of cleanup are independent of this one.

A test should pin down that rendering is unchanged. computePosition with top 40, height 200, min 0, span 100 and value 25 must still give y 190. Data where every value is equal must still place every point on the bottom line instead of throwing. The legend entries must still be placed right to left at the same x positions for the same labels. The series colors must still wrap back to the first palette entry after the last one. A snapshot comparison of a drawn chart before and after would cover the rest.